The options picker breaks when it gets an empty list of rows. In the complaint screen, the "其他问题" complaint type has no reasons, and opening the reason picker for it should not fail. It should show an empty wheel, and confirming should select nothing, so the reason field keeps showing "请选择".

Today setPicker builds a labels array from the options and sets the wheel's max value to labels.length - 1. It then sets the displayed values to labels. With an empty list that means a max of -1 and an empty displayed array. NumberPicker will probably reject or misbehave on that range, and onConfirm would still report wheel.getValue() as a picked index into a list that has no rows. The caller would then probably index an empty list.

I'll clamp the max to at least 0 and give the wheel a single blank label when there are no rows, so it stays valid but looks empty. I'll also remember the row count in a field. In onConfirm I only call the listener when that count is above zero, which keeps callers from having to guard against an empty list themselves. The javadoc should say that with no rows the wheel stays empty and confirming picks nothing. The complaint test should select type 4, open the reason picker, confirm the first row, and assert the reason text is still "请选择".